A ranking with only one page still shows a "正在加载..." loading row under its last product, and paging may not stop on the last page. A one-page ranking should end cleanly, with no loading row, and paging should stop whenever the current page equals the total.

In updateRefreshFlag, the loadView footer is added on the first non-empty page whenever the list has no footer yet, even when that page is already the last one. The stop check compares current_page and total_pages with ==. These fields are objects, probably boxed numbers or strings, so == compares references rather than values. That means shouldRefresh may stay true on the final page. I switch both checks to equals. The footer is then added only when the current page differs from the total, and paging ends on value equality. A current_page above total_pages still keeps paging on, as before. equals would throw if current_page were null, so I still need to check that the bean always fills it.

A test should open a one-page ranking and check two things: products.getFooterViewsCount() is 0, and no "正在加载..." text appears.